The month picker won't build: when a month is chosen it tries to store the label text into the shared month field, which holds a whole number. The shared timetable rows also accept only text values, though some callers need other value types. Both should compile and keep their data.

In AppState, selectedMonth is an int, but MonthPickerFragment's onItemSelected assigns it the String from parent.getItemAtPosition. That is a type error. I could retype selectedMonth as a String, but other code probably uses it as a numeric month, so changing it risks breaking those readers. Instead I'll keep selectedMonth as it is and add a separate static String, defaulting to "", that holds the last picked label. The picker then writes the label there. Its position bookkeeping through primaryMonthPosition and the other heading branch stays as it is. Since the placeholder label is stored too, readers must treat it like any other label.

timetableRows is an ArrayList of HashMap<String, String>, which stops callers from putting non-string values into a row. I'll widen the map's value type to Object. Every place that reads a timetable row and expects a String still needs a look, so it converts or casts explicitly. A test should check that picking a month stores its label while selectedMonth stays untouched.